When a PDF cannot be shown in the file preview screen because it is damaged, password-protected, or the system lacks a PDF renderer, the file that was opened for reading is left open. Failed previews should release that file handle so repeated attempts do not leak descriptors.

Today the pdf branch passes ParcelFileDescriptor.open(file, MODE_READ_ONLY) straight into the PdfRenderer constructor. If the open succeeds but the constructor throws an IOException, a RuntimeException or a LinkageError, nothing holds a reference to the descriptor. The catch block only prints the stack trace and sets tvTip to the "cannot display" message, so the descriptor is never closed. On success, PdfRenderer owns the descriptor, and that path is fine as it is.

I'll hoist the descriptor into a local declared before the try, assign it, then hand it to PdfRenderer. In the catch I close it if it is non-null and swallow any IOException from close, since the user already sees the error tip. If open itself throws, the local is still null and there is nothing to close. I'm not using try-with-resources, because it would close the descriptor on success while the renderer still needs it. A test should feed in a corrupt pdf and check that the tip appears and the descriptor is closed.